The test helper that lets tests talk to the fake backend directly has a vague name that does not say it sends an HTTP request and returns the response body. Server-driven tests should read clearly, without changing what any test does.

BackendRule has a helper named `call(method, path, body, token)`. It opens an HttpURLConnection to `server.baseUrl + path`, sets the method and a JSON content type, and returns the response body as a JSONObject. `tokenOf` uses it to log in. At the call sites in ServerDrivenTest, `backend.call(...)` does not say that this is a raw HTTP request to the backend. That matters because the same tests also drive the app, which makes its own calls. Renaming it to `request` makes the intent plain. I keep the signature and default arguments exactly as they are, so nothing changes in behaviour.

I rename outright rather than keep `call` as a deprecated alias. This is test-only code, and two names for one thing would only confuse. The rename touches `tokenOf` and every ServerDrivenTest use: the login, the message posts, and the admin endpoints for version, expire-tokens and maintenance. Other test classes probably use the helper too, so I still need to search the project for them. No new test is needed. The check is that everything compiles and the existing server-driven tests pass unchanged.